The shared session holder, CommonGeSe.GeSe, exposes its values as Kotlin properties, but the PayU wallet top-up screen (PAUPG_new) still reads them through Java-style getter calls such as getMobno(), getKYCS() and getFirm(). These calls need to become plain property reads so the screen builds and is consistent with the rest of the app. Behaviour must not change: the KYC gate, the confirmation text, the SOAP request strings and the PayU payment and checkout parameters must carry exactly the same values as today.

Today PAUPG_new reads every session value from CommonGeSe.GeSe through explicit getter calls. The KYC status returned by getKYCS() decides which screen the user gets: 0 hides the detail layout and opens a bottom sheet showing getKYCM() with a button that leads to KYCUpload, and 1 shows the layout and calls getparameters(). getMobno() is used in five places: the Add Money confirmation text, the GPPGP request, the PGTF failure request (which also uses getSmspwd()), and the PayU phone and user credential. getMemberId() and getMemberCode() fill udf1 and udf2, getFirm() and getFirmEmail() fill the PayU first name and email, and getFirm() also sets the checkout merchant name.

The problem is in the holder, not in this screen. GeSe exposes these values as Kotlin properties now, and Kotlin code cannot call the generated getX() accessors of a Kotlin property by name. It has to use property syntax. So every getX() call in this file stops compiling. The same pattern shows up in DTH, PAUPGActivity, PSCreditCardActivity and KYCUpload. Setters become assignments there, for example bal and commision in DTH, and BaseActivity's imgbackarrow is now assigned directly instead of going through setImgbackarrow. This screen only reads from GeSe, so here it is purely a matter of switching to property reads: KYCS, KYCM, mobno, smspwd, memberId, memberCode, firm and firmEmail.

Another option would be to put the getter functions back on the holder so callers stay as they are. I don't want that. Explicit getX() functions next to properties of the same name risk a JVM signature clash with the generated accessors. Avoiding the clash would need @JvmName tricks, and we would end up with two ways to read every value. Switching the call sites is mechanical, and the compiler will catch any I miss, so that is the better route.

The edge cases are mostly about types. Several reads chain straight into trim(): mobno in the GPPGP and PGTF requests, and smspwd in PGTF. That only compiles if those properties are non-null Strings, so I need to check how they are declared in GeSe instead of assuming. The PayU builder setters take the phone, first name and email. If firm or firmEmail turned out to be nullable, those calls would need attention too. udf1 and udf2 go into a HashMap<String, String?>, so they accept either. The KYC check compares KYCS with 0 and 1. It has to stay an Int comparison. A value that is neither 0 nor 1 still matches neither branch, so the layout keeps its default visibility and no dialog appears. I am not changing that logic here.

Nothing else in this file needs to change. The XML request bodies must come out character for character the same. The trimming must also stay exactly where it is today. The PSCreditCard note shows that some requests send untrimmed values, so I won't add or remove trim() calls while I'm in here. The remaining call sites in other screens that still use getters or setters need the same treatment, and I will sweep the project for any leftover GeSe.getX or setX uses.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The GPPGP and PGTF request strings are built from the same mobile number and password as before. preparePayUBizParams fills phone, first name, email, user credential and udf1/udf2 from the session values unchanged. And a KYCS of 0 versus 1 still picks the dialog path versus the parameter-fetch path.